The generated Moshi adapter for DraftListItemDto in the main feature's net package does not build against the project's real dependencies. It imports Intrinsics, a Strings helper, LocalDateTime, EmptySet and the Moshi types from short packages whose origin is unclear, rather than from the Kotlin standard library, java.time and com.squareup.moshi. Its null-parameter checks also pass arguments in an order the real Kotlin helper does not take. The adapter should compile and behave like a normal generated adapter, and its sibling adapters should get the same treatment, so JSON parsing of drafts keeps working.

Right now the adapter pulls Intrinsics from bc, Strings from auth.api, LocalDateTime from j$.time, EmptySet from pb, JsonAdapter, JsonReader, JsonWriter and Moshi from ta, and Util from ua. It is unclear what those packages are. The rest of the project depends on kotlin.jvm.internal, kotlin.collections, kotlin.text, java.time and com.squareup.moshi, so I am pointing every import at those. The class body, the options list of eleven names and the switch numbering in fromJson all stay as they are.

The argument order matters as much as the imports. Each call to checkNotNullParameter currently passes the name string first and the object second, as in ("moshi", moshi) and ("reader", jsonReader). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import, the calls will not compile, because the second argument is a Moshi, JsonReader or JsonWriter rather than the String name. I am swapping the arguments in the constructor, fromJson and toJson so the real parameter is the one that gets checked.

toString calls Strings.build with a capacity of 38, the label, and a stray descriptive string. There is no such three-argument helper in kotlin.text, so I am replacing it with a StringBuilder of capacity 38 that appends "GeneratedJsonAdapter(DraftListItemDto)". The capacity comment still holds. I am keeping a kotlin.text.StringsKt import in place of the old Strings one. Whether anything further down the file still uses it needs a look, and it should go if nothing does. I also need to check that the Util calls for missing and unexpected-null properties match the signatures in com.squareup.moshi.internal.Util. The OperationListItemDto, TspInfoDto and OperationsSummaryDto adapters in the same package take the same edits. The refund-processing adapters use a different set of odd packages and move to the same real ones.

A test should pin down three things. toString must return exactly "GeneratedJsonAdapter(DraftListItemDto)". Passing null for the Moshi instance must fail in the constructor with an error that names "moshi". A JSON object with all eleven keys must read into a DraftListItemDto, and writing it back must give the same keys. A second case should leave out phone, bankName and receiverName and confirm the read still succeeds.